The image and video download callbacks contain redundant casts of the response data to a byte array, and some local names are misleading. A mkdirs result is called "mediaDirCameray", and a file extension is held in a variable named as a MIME type. This should be cleaned up so the code reads clearly, with no change in behavior.

In GalleryImageSaver, the ByteArrayRequest success lambda passes dataValue to saveImage with an explicit cast to byte[]. The request is a byte-array request, so the listener's parameter is probably already typed as byte[], which would make the cast noise. I still need to check ByteArrayRequest's listener type to confirm this. If it were raw or Object, dropping the cast would break compilation. The same cast pattern appears in MediaDownloader's image and video callbacks, so I'll remove it there as well and keep the call sites consistent. The boolean returned by mediaDirCamera.mkdirs() is stored in "mediaDirCameray", which is unclear. I'll name it mkdirsCamera so it says what it holds.

In MediaDownloader.replaceAndDownloadImage, the value from getExtensionFromString is used as a file suffix in "file_data." plus that value. Calling it mimeType is wrong, so extension fits. None of this changes logic or log text. The log message keeps its "createFolder mediaDirCamera:" prefix. A successful build plus the existing download paths still saving files is enough verification.